The Eliza app's menu screen no longer builds against the shared menu and design-system code it depends on. Those libraries have renamed several parameters and accessors: side-menu item construction, alert dialog configuration and its buttons, the floating loader, and the drawer navigation icon. Our Eliza screen still uses the old names, so the app won't compile. Please bring the Eliza menu screen in line with the current library signatures. The menu items, retry and zero-results dialogs, loading indicator and toolbar icon should behave exactly as they do today, with no change to ids, texts or cancel behaviour.

The Eliza menu activity extends the shared `MenuActivity`. It overrides `toolbarNavigationIcon` by reading `drawerNavigationIcon` as a property. It builds its own side-menu list with `SideMenuItem(itemId = …, title = …, iconResId = …)` using the ids 0 through 8, and some entries depend on articles, feedback, health-and-safety, emergency and authentication conditions. It also shows a retry dialog and a zero-results dialog through `MDSAlert.show` with an `AlertConfig`, and a floating loader through `MDSFloatingLoader.show`. Nearly all of these calls use named arguments, though the two `MDSAlert.show` calls pass the tag, fragment manager and config positionally, so any rename in a named parameter of the callee breaks the build.

The base `MenuActivity` is being moved onto the same updated signatures. There, `SideMenuItem` takes `id` and `title`, and `AlertConfig` takes `message` and `buttonConfigs`. `MenuConfig` now exposes `isArticlesSectionAvailable()` as a function, and `ElizaMenuConfig` is being adjusted to override it that way. Our activity already calls `menuConfig.isArticlesSectionAvailable()` with parentheses, so that line is fine. The drawer icon is probably now a Kotlin function on the base class rather than a property, which is why property syntax fails and I have to call `getDrawerNavigationIcon()` explicitly. For the alerts, `description` becomes `message`, `actions` becomes `buttonConfigs`, and `cancelable` becomes `isCancelable`. On the `Cancel` and `Proceed` button configs, `identifier` becomes `id` and `title` becomes `text`. On the floating loader, `title` becomes `loadingMessage`, while `tag`, `fragmentManager` and `cancelable` keep their names.

I could switch to positional arguments so future renames don't break us. I'd rather keep named arguments. These constructors take several values of the same type, such as title and message strings or ids, and positional calls would let a swapped pair compile silently. Adding deprecated aliases in the libraries would also work, but it spreads the old vocabulary further, and the base activity is already moving to the new names. The simplest consistent fix is to rename at each call site and change nothing else.

Behaviour has to stay identical, so I'll check each value as it moves to its new parameter name. Each menu entry must keep its numeric id, because click handling elsewhere presumably dispatches on those numbers. That includes the conditional entries: articles 5, feedback 4, health and safety 8, emergency 7, logout 6. The dialog buttons must keep `DIALOG_RETRY_BUTTON_CANCEL_ID`, `DIALOG_RETRY_BUTTON_RETRY_ID`, `DIALOG_ZERO_RESULTS_BUTTON_CANCEL_ID` and `DIALOG_ZERO_RESULTS_BUTTON_LINK_ID`. Otherwise the result callbacks won't recognise which button was pressed. Both dialogs and the loader must stay non-cancelable. The alert flag is now `isCancelable` while the loader's is still `cancelable`, so I'll take care not to carry one name across to the other. The loader message stays an empty string.

Other modules that subclass `MenuActivity`, or that call `SideMenuItem`, `AlertConfig` or `MDSFloatingLoader.show` with the old names, will break the same way. I'll search the project for the old argument names and fix them in the same pass. Any other `MenuConfig` implementations also need their property turned into a function override. The base's `showContent` now accepts a nullable map and falls back to empty. If the Eliza activity overrides those callbacks anywhere, its signatures will need to match as well.

A clean compile of the app module is the main check. Beyond that, a test should pin down the built menu list under each combination of the conditional flags, with the expected ids, titles and icons in the expected order. Tests for the two dialogs should assert the configured title, message, button ids and texts, and that they are not cancelable. That way a parameter that quietly takes the wrong value is caught, not just one that fails to compile.